Across many screens, the empty-state view is driven by bare integers such as 1, 2 and 3 passed to the empty layout's error-type setter. A reader cannot tell which state each number means. The calls should state the intended state by name so that behaviour is clear and stays consistent.

In this activity the empty layout gets two states by number. It gets 3 when the lesson result is null or empty, which leaves the existing groups and adapter alone. It gets 2 in the retry click handler, just before the presenter reloads the same course id. The same numbers appear in the message, order, express, word and timetable screens, where 1 follows a failed load. In each place the meaning lives only in the reader's memory.

I want the calls to name the states: NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. My plan is to refer to constants on EmptyLayout itself, not to define a local copy in each screen, because a copy per screen could drift apart. I still need to check that EmptyLayout exposes those constants with exactly these values. If so, behaviour stays the same, and a test only has to pin down that each constant equals its old literal.